The order screens pass the magic number 1007 around by hand. The lists use it as a request code when they open order details, and the detail screens return it as a result code after a successful refund. The value should have one shared, named definition, so that the caller and the callee cannot drift apart.

Right now OrderPage and OrderListFragment start the detail page through getActivity().startActivityForResult(intent, 1007). OrderDetailFragment and OrderDetailsActivity call getActivity().setResult(1007) after a refund returns code 200, then finish. The same number is typed in at least four places with a different meaning at each end, and only a comment ties them together. If someone edits one copy, the host activity's onActivityResult quietly stops seeing refunds. I'll put a named constant on the existing Constants class, delete_order, so both ends refer to a single symbol. I'll keep it at 1007 so behaviour doesn't change.

The host activity's onActivityResult probably compares against a literal 1007 too, and that still needs checking and switching to the constant. I should also search for any other 1007 left in the order flow. A test should cover the refund path: after success, the caller receives result code Constants.delete_order and refreshes its order list.